The helper that formats the sale price text in the sale dialog has a vague name. It does not say that it builds the price string shown for a discounted product. I want a clearer name used consistently wherever the helper is called, so the paywall price code reads plainly. What the dialog displays should not change.

In the sale dialog, `bindPrices` fills several views. It sets the discount into `tvSaleOff`. It puts `getPriceWithPeriod(productBase)` into `tvPriceBase` and strikes that text through. It then fills `tvPriceSale` by calling `context.getSaleDescription(productSale)`, which is imported from `app.util`. The name `getSaleDescription` sounds like an accessor for some stored description. The helper actually composes the sale price text from a `ProductDetailsOffer`. I want to rename it to `buildSalePriceDescription` so the name says it builds a string and that the string is about price.

This is a pure rename. The function in `app.util` changes its name, and every caller updates its import and call. Here that means the import and the `tvPriceSale` assignment. The other call sites still need a search. I could keep the old name as a deprecated wrapper, but the helper is app-internal, so I would rather update callers directly than carry an alias. The receiver stays `context`, and `tvPriceBase` keeps using its own context. Any existing test should still pass with only the name updated. It should pin that the sale text for a given offer is unchanged.